The relationship-list fragments have drifted out of sync with the rest of the app. They import a home-module DividerItemDecoration and call OtherUserProfileActivity by several different launcher names. The followed-users list should compile against the current project again. It should also open another user's profile the same way the other screens do.

In SubFollowedRelationShipFragment the item decoration comes from com.velleria.home.fragments.businessfragment.DividerItemDecoration. Tapping a row that isn't the current user calls OtherUserProfileActivity.launch with the uid and a from-type of 5. The sibling screens reach the same activity through open and openWithFrom. These now converge on a single openUserProfile(activity, uid, fromType) entry point, and the home-module divider classes are being replaced by androidx.recyclerview.widget.DividerItemDecoration. The old calls in this file probably no longer compile.

I swap the import to the androidx class and call openUserProfile, keeping from-type 5 so analytics attribution matches the fans list. The self-profile branch through MyUserProfileActivity stays untouched. The androidx divider's constructor takes a context and an orientation. Where this file constructs it still needs a look to confirm the arguments fit. A test should pin down that tapping another user launches the profile with from-type 5, and that tapping yourself still opens MyUserProfileActivity.